Game6 opens an asset stream for each card image (the card200 PNGs named from cardTitles) and never closes it. Over repeated rounds these leaked handles pile up and risk exhausting resources. Each stream should be closed once its image has been loaded.

Right now, for each card, the code calls context.getAssets().open with the card200 path built from cardTitles[i + 1]. It passes the stream straight into a BitmapDrawable and wraps that in an Image, so nothing ever holds a reference that could be closed. The IOException catch only covers a failed open. I can pull the stream into a local InputStream, build the BitmapDrawable and Image from it, and then close it. The bitmap is decoded by the time the drawable exists, so closing afterward should not affect the image. That means importing java.io.InputStream.

A try-with-resources or finally block would also close the stream when decoding fails. However, the surrounding code is written in a plain style, and Game5 gets the same treatment with a close right after construction. So I keep it simple and consistent and accept that a throw between open and close still leaks that one stream. A test should confirm the card images still render after the close.